The messaging details panel leaks fonts. The header label's font is created and never released. Each time SMS details are shown, a new font is probably built for the styled text and the old one is never freed. Over a long session of browsing messages this uses up native font handles and can eventually break rendering. The panel should release each font once nothing uses it any more, while looking exactly as it does today.

In the constructor, label_details gets a "Segoe UI" 10pt font made inline with new Font(...). Nothing keeps a reference to it, so it can never be disposed. In the method that styles smsDetails, a local font is probably created on every call and applied through style ranges spanning the whole text, from offset 0 to getText().length(). Each call leaves the previous font orphaned. SWT fonts are native resources that the garbage collector does not free, so both cases leak.

For the label, I keep the font in a final local and dispose it from a DisposeListener on label_details. I prefer this to overriding dispose() on the composite, because dispose() is probably not called on child widgets when their parent goes away, while dispose listeners always fire. For the SMS text, I keep the current font in a detailsFont field. Only after setStyleRanges has switched smsDetails to the new ranges do I dispose the old font and store the new one. Disposing it earlier would leave the widget briefly pointing at a disposed font. The field starts as null, so the first call must skip disposal. Whether the last detailsFont is also released when the composite itself is disposed still needs a look. A test should show two things. First, showing details many times does not add to the count of live fonts. Second, the label's font is disposed once the composite is disposed.